In BannerAdListener, the banner ad callbacks pass raw integers (8 and 0) to setVisibility and lean on a comment to explain them. Readers have to remember which number means hidden and which means shown, and the comment can drift away from the code. The visibility calls should say what they mean directly, with no change to when each ad slot is shown or hidden.

Right now onAdFailedToLoad hides the passed-in adLayout and the binding's adLayout by passing 8. It shows fallbackAdLayout by passing 0. onAdLoaded does the reverse: it passes 0 to adLayout and 8 to fallbackAdLayout. A comment notes that 8 is View.GONE and 0 is View.VISIBLE.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The constants carry the meaning, so that comment can go. I'll keep the comment in onAdLoaded about it being the reverse of the failure case, because it still describes the behaviour. I won't bring in a local alias or a helper. The platform constants are the clearest form and need no extra type. Since the constants equal the old values, behaviour stays the same. The AdManager and AdPrefs setup that follows is untouched.

The same cleanup applies to the sibling listener and the gallery adapters. Those still have magic numbers and leftover casts, so they should change together. A test only has to confirm that on failure fallbackAdLayout is VISIBLE and adLayout is GONE, and that on load it is the reverse.